The batch process works out "one day in milliseconds" by hand in two places: the 60-day check that marks patients as inactive and the date lookahead for appointment reminder messages. Each spells out its own chain of numeric literals. I would like both to use the project's shared day-length value from its utility constants, so the figure is defined once and the two calculations cannot drift apart. Behaviour should stay the same.

Today ProcessoBatch builds the date of a patient's last appointment from a dd/MM/yyyy string. It sets the patient inactive with setAtivo("n") when the current time minus that date is greater than 60L*24L*60L*60L*1000L. Separately, it builds the reminder target date by adding qdeDias*24L*60L*60L*1000L to the current time. The L suffixes keep those products in long arithmetic. The project's Constantes class in the util package is probably the right home for this value, and the intent is to reference its day-in-milliseconds constant, MILISEGUNDOS_DIA, rather than add a new local field. I still need to confirm that the constant exists and holds exactly 86,400,000.

Its type matters most. Once I drop the L suffixes, 60*MILISEGUNDOS_DIA and qdeDias*MILISEGUNDOS_DIA are only computed in long if the constant is declared long. If it is an int, 60 days in milliseconds overflows and wraps to 889,032,704, about ten days, which would mark patients inactive after only about ten days. So I check the declaration before relying on it. The only other edit is an import of br.dordabex.mityba.util.Constantes. A test should fix a last-appointment date just under and just over 60 days ago and check the ativo flag in each case. It should also check that a message with a given qdeDias asks for appointments on the expected calendar date.